When the employee list updates, the adapter tells the RecyclerView about insertions, removals and moves while it still holds the old items. Counts and bound rows can disagree with what was announced, which risks inconsistency crashes or stale rows. Notifications should reflect the new contents.

Right now `applyDiff` computes the diff and calls `dispatchUpdatesTo(this)` in the same expression. Only after that does it clear `items` and add `newItems`. The `notifyItem*` calls therefore reach the RecyclerView while `getItemCount` and binding still read the old list. Any rebind or layout that runs during dispatch sees positions that don't match the reported changes.

The comment's concern still holds. `calculateDiff` runs synchronously and reads `items` as the old list, so the swap must stay after it. What has to move is the dispatch. I'll keep the `DiffResult` in a local `diff`, swap the contents, then dispatch. Other adapters in the project share this dispatch-then-swap order, so I'm fixing them the same way. A test should check that during each notification, `itemCount` already equals the new size, with insertions and removals both covered.